Several methods carry a stray "2" suffix with no unnumbered counterpart: `updateAdviceFile2` in the launch activity, `onStringSelected2` on the string picker's listener, and `getMinute2` in the time picker. The names read like leftover versions and confuse readers. They should have plain names, with behaviour unchanged.

In the launch activity, `updateAdviceFile2` is private and has a single call site. That call passes the stored "user_id", defaulting to the sentinel "user_id". So renaming it to `updateAdviceFile` only touches that file. The log strings and Javadoc already speak of updateAdviceFile, onStringSelected and getMinute, which suggests the suffixed names are the odd ones out. I still need to confirm that no method named `updateAdviceFile` already exists in the class. If one did, the rename would cause a clash or an overload, not a clean rename.

`OnStringSelectedListener.onStringSelected2` is a public interface method. Renaming it means updating every implementer together with the interface. `TimePicker` is one implementer, and it also owns the private `getMinute2`. I need to search the project for other implementers or callers of `onStringSelected2`, because any that are missed will fail to compile. That makes compilation the main check. A test should pin down that selecting an item still reaches the listener and that, with `showType` 1, the minute value is still parsed from the selected string.